In the SMS-code result parcelable, parameters and locals in the parcel code have names like `i2` and `z` that say nothing. In `writeToParcel`, the flags argument is also overwritten to hold the success byte, and that is hard to follow when it is called `i2`. Anyone reading or changing the parcel order has to work out what each variable means. The names should say what the values are: the array size in the creator, the parcel flags, and the decoded success value. Behaviour, parcel layout and the patch hooks must stay exactly the same. Other parcelables, such as the room-playing bean, get the same cleanup.

The class writes a byte for `isSuccess` and then an int for `registerValue`, and the Parcel constructor reads them back in that order. The creator has two array methods. `newArray` passes its argument to the typed `newArray_2`, which allocates a `SendSMSCodeResult[]` of that length. The creator methods and `writeToParcel` first call `PatchProxy.proxy` with a boxed copy of their arguments and return early if the proxy result is supported. The logic is fine. The problem is that `i2` is used for both an array length and parcel flags, and `z` holds the decoded boolean, so a reader has to trace each one to learn its meaning.

I will rename each variable to its role. In both creator methods, `i2` becomes `size`, since it is the requested array length. In `writeToParcel`, `i2` becomes `flags`, which matches the `Parcelable` signature. In the Parcel constructor, `z` becomes `isSuccess`. Every use inside each method changes with it: the boxed `new Integer(...)` in the proxy argument array, the call into `newArray_2`, the array allocation, the branch assignments and the `writeByte` cast. The proxy method ids (15028, 15027, 15024) and the `Class[]` signatures stay as they are, so the hooks line up as before.

`writeToParcel` needs the most care. After the patch check it overwrites the flags parameter with 1 or 0 and then writes it as a byte. One option is a separate local for the byte, which reads better. I will keep the reuse and only rename it. That keeps the method's structure and the `$jacocoInit` probe order the same. The existing comment already explains the reuse. I only drop the `i2` reference from it so it still reads correctly with the new name. Because the incoming value is boxed into the proxy arguments before it is overwritten, the hook still receives the caller's real flags.

In the constructor, naming the local `isSuccess` shadows the field of the same name. The final assignment already uses `this.isSuccess = ...`, so it still writes the field from the local, and nothing else in the constructor touches the field before that point. In `newArray`, the result variable `newArray2` stays as it is. It does not clash with `size`, and this change is only about the confusing parameter names.

The creator's `newArray` and `newArray_2` and the `writeToParcel` parameter in the room-playing bean use the same `i2` pattern. I will rename those to `size` and `flags` in the same way so the parcelables read alike. Other parcelables in the project probably share the pattern and are worth a look, but I will keep this pass to these classes.

Nothing observable should change, so a test only needs to confirm that. Write a `SendSMSCodeResult` to a `Parcel` with `isSuccess` true and with it false, each with a distinct `registerValue`. Reset the data position and rebuild it through the creator. Assert both fields survive and that the first byte is 1 or 0. Also check that `newArray` and `newArray_2` return arrays of the requested length with all entries null, including length zero. A similar round-trip check for the room-playing bean would cover the other renamed class.